Several entity classes still have parameters with meaningless placeholder names such as p_20966_ and p_29981_. In WitcherAnimalEntity that covers the constructor, isFood and getBreedOffspring. These names hide what each argument is. They should carry descriptive names so the code is easier to read and maintain, and behavior must not change.

WitcherAnimalEntity's constructor takes an EntityType and a Level under numbered placeholder names and passes them straight to the Animal superclass. The isFood override takes an ItemStack it never reads and always returns false. The getBreedOffspring override takes a ServerLevel and an AgeableMob it ignores and returns null. So a reader has to guess what each argument means. The same pattern runs through other entity classes such as BansheeEntity, the bomb projectiles and FireRain, so this class is one part of a broader naming cleanup.

I'll rename the parameters to entityType, level, stack and otherParent, which name the roles they play. Renaming parameters changes neither the signatures nor the overrides, so @Override still binds and callers are unaffected. Only the constructor body uses its parameters, and I update that body together with the signature. Nothing new needs testing. A clean compile plus existing behavior is what counts: the entity still refuses food and still produces no offspring.